In the video pager activity, opening a video from the middle of a list and then scrolling or loading more makes the app report the wrong video. Position tracking starts at 0 regardless of the tapped item, and loading a further page resets the current video id to the first item in the list. Views and watches should always refer to the item actually on screen.

On entry I set video_id from allitem.get(myposition) and scroll to myposition, but currentPosition keeps its default of 0, as its own comment admits. Any scroll logic that compares against currentPosition probably treats the first settle on the tapped item as a change from position 0. I'll set currentPosition = myposition in the same place, right after video_id, so the two agree from the start. The precondition that myposition lies inside the list still holds, because get already depends on it.

The load callback overwrites video_id with allitem.get(0) after every successful load, including an appended page. So a user paging deep into the list gets video_id yanked back to the top item. I'll keep that assignment only when page == 1, checked before page++, so the first load still seeds video_id while later pages leave it alone. A test should pin down that a tapped non-zero start keeps currentPosition and video_id on that item. It should also show that loading page 2 or later leaves video_id unchanged.